On the detail address screen, only the relocation icon triggers relocation; tapping the "relocate" text next to it does nothing. Leaving this screen, or the map picker, also leaves the Baidu location service and GPS running. Both screens should release location when closed, and the text should relocate too.

Right now initView in DetailAddressActivity registers only imageRelocation with setViewsOnClickListener. The neighbouring textRelocation label looks tappable but has no listener. The fix is to pass textRelocation to the same call, so onClick receives it. I probably need to check that onClick's branch for imageRelocation also matches textRelocation, or that it falls through the same path. Otherwise the new view would be wired to nothing.

In onDestroy, both this activity and BaiDuMapActivity call unRegisterLocationListener on locationClient. That stops fixes from reaching the views, but it never stops the client, so positioning keeps running after the screen is gone. I'll add locationClient.stop() right after unregistering in both activities. In the map activity it stays before baiDuMapView.onDestroy(). Keeping the client alive for reuse doesn't help, because each activity owns its client. A test should check that after destroy the client is no longer started, and that tapping the text starts a relocation.